The test for the mail-detail product list only checks that tapping a product fires an intent to ProductDetailActivity with the right productId. Nothing confirms that the page actually opens and shows that product, so a broken detail page would still pass. The test should cover this.

Right now MailDetailProductListActivityTest lists the three products and taps the second one. It then reads the next started activity from the shadow. It asserts that the component is ProductDetailActivity and that the productId extra equals products[1][0]. That proves only that an intent was built. It says nothing about whether ProductDetailActivity can start from that intent, load the product and show it. The doc comment promises "opens its product page", so the test should follow through and check what the user would see.

Rather than build a fresh intent, I'll take the captured intent and pass it to Robolectric.buildActivity for ProductDetailActivity, then setup() and visible(). The page probably loads its data asynchronously against the test servers set up in @Before. So I can't assert straight away. Instead I'll use TradeLogin.waitUntil, polling until the TextView R.id.Rt0 shows products[1][1], which is probably the product name. I use a safe call on findViewById because the view may not exist until loading finishes. The Rt0 name is unclear, so it's worth confirming that this view is the title. I'll also update the class comment to match what the test now checks.